The search top bar content still builds its layout nodes and spacers through local helper calls, while the other screens (invoice edit, item list, auth) are moving to the Compose library's own entry points for materializing modifiers and sizing. The result is two spellings for the same step across the codebase, which is harder to read and keeps the old helpers alive. I want this screen to use the same calls as the rest, with identical behaviour: the same sections, the same 16 spacing between them, and the same node emission order.

Right now `SearchTopBarContent` emits several nested layout nodes: the top bar, the segments box, the search box, the padded row, and a highlighted box further down. Each one follows the same pattern. It reads `getCompoundKeyHash()`, takes `getCurrentCompositionLocalMap()`, and then materializes its modifier with `LayoutModifierKt.c(composer, ...)` before the applier check and `startReusableNode`. Between sections it calls `SpacerHelper2.a(composer, SizeModifiers.f(companion, f))`, where `f` is 16.

None of this is wrong on its own. The problem is that the neighbouring screens call the same operations differently. `InvoiceEditScreen` uses `LayoutModifierKt.composed`. `ItemListContent4` and `AuthScreenContent` use `LayoutModifierKt.materializeModifier` and `SizeModifiers.height`/`fillMaxWidth`. All of those are now being pointed at `ComposedModifierKt.materializeModifier`, `SizeKt.fillMaxWidth` and, for spacer height, `ns9.f`. If this file stays on `LayoutModifierKt.c` and `SizeModifiers.f`, it becomes the odd one out and keeps those helpers referenced.

I could keep a thin local wrapper so only one place changes. But that is the indirection the other files are dropping, and it would leave this screen reading differently from its siblings. The simplest consistent fix is a direct substitution.

I'll swap each of the five `LayoutModifierKt.c` calls (`c` through `c5`) for `ComposedModifierKt.materializeModifier` and add its import. I'll also replace the three `SizeModifiers.f(companion, f)` spacer calls with `ns9.f(companion, f)`, which matches what the item list and auth screens now pass to their spacers. The name `ns9` is unclear, so I want to confirm that it takes a modifier and a float and yields a height modifier. If it did something else, the 16 gaps would change.

Several things must stay exactly as they are. Each materialization still has to happen after the locals map is read and before the node starts, because the setters apply the hash, locals and modifier to that node. The applier check in this file is written as `getApplier() != null`, with the `ComposeError.b` path used otherwise, as the existing comment says. I'm leaving that alone here, even though the other files are switching their failure call to `ComposablesKt.invalidApplier()`; whether to align it is a separate decision. The horizontal-only padding through `PaddingModifierKt.i(companion, f, 0.0f, 2)` and the `SwapUi.applyHighlight` calls with their tags ("segments", "search") are also unchanged. After this, I should check whether anything else still references `LayoutModifierKt.c` or `SizeModifiers.f`, and whether those helpers can go once the unseen files are moved over.

A test should compose the search top bar and pin down the resulting node tree: the order of top bar, segments, search field and the padded row, the highlight tags, and a 16-unit spacer between each section. It should also confirm that the modifier each node receives matches what it got before. Beyond that, a build with the old helper references gone is the real check that this file no longer depends on them.